When a print fails as the command is closed, for example because the queue refuses the job, the failure disappears and the caller thinks the label printed. Command's close should report that failure the same way as any other socket error. That way the caller's existing choice between throwing and continuing still holds.

Command sends every IOException from its socket through throwException, so a single flag decides whether a failure becomes a RuntimeException or is dropped. close() and close(int timeout) are the exception: they call socket.close directly. That was harmless while sockets closed quietly. DriverPrinter's close now closes its output stream, which is when the written data actually prints. It wraps any IOException from that in UncheckedIOException, because PrinterSocket.close declares no checked exception. Without a change here, that exception would pass straight through Command and bypass the flag.

I'll catch UncheckedIOException in both close overloads and hand e.getCause() to throwException. That way a refused print surfaces as a RuntimeException whose cause is an IOException, and gets dropped if the flag says so. Changing PrinterSocket.close to throw IOException would spread to every socket, so I'd rather not. The class comment has to say that close now goes through throwException as well. A test should close a Zpl on a refusing queue and expect a RuntimeException caused by an IOException.